The shared test helper that plays a ride to its end and returns the completed screen covers cash rides only. Tests also need a ride paid from a passenger's wallet that was topped up beforehand. The helper should also return the completed screen the passenger actually ends up on, the one carrying the completion's message, instead of whichever screen was started first.

Today completedRide books a plain ride through bookRide(), runs the services, and has the driver step the ride through to complete while the app is the top task. It then takes nextScreen() as the completed screen and waits for "$5.15" on it. I need a variant where the ride is paid from the wallet. bookRide now accepts a wallet amount and sets up that payment itself, so I only add an optional wallet parameter, default null, and pass it through. Cash callers stay unchanged.

The screen lookup is the real problem. When the ride is dropped, the app opens the completed screen, and when the ride completes it opens that screen again with its message, using CLEAR_TASK. The second one is the screen that stays. Taking nextScreen() grabs the first start, which is stale. So I drain every started intent with generateSequence over shadowApp.nextStartedActivity, keep the last one, and wait until PaymentCompletedActivity.getPayment on it has a non-null msg. Then I launch PaymentCompletedActivity from that intent. The intents have to be drained repeatedly, because the second start can arrive after the first poll. The fare check on "$5.15" stays as it is. A test should confirm that both cash and wallet rides reach the completed screen showing that fare.